ListDispatcher and the sibling consumers in the chat package still implement the unclear interface ro.b_2 and depend on the host types ChatHostView and ChatHostActivity. Elsewhere those types are now called ApiService and ChatActivity, and the consumer contract has a readable name. These classes should use the current names so the chat code compiles against one consistent set of types. Dispatch behaviour must not change.

ListDispatcher takes an owner and a type. For type 0 it treats the value as a member list and walks every fragment of the host, passing the list to ChatRoomListener fragments. For any other type it treats the value as a channel list and passes it to ChatDataCallback fragments. Both branches cast the owner to ChatHostActivity before calling StringBuilderFactory.iterateFragments. The class implements ro.b_2, and ErrorConsumer, HospitalListConsumer, PostsConsumer and ChoiceListener do the same. CallbackDispatcher already implements ThrowingConsumer and is being moved to import ChatActivity and ApiService. Left alone, ListDispatcher would be the odd one out.

I'll implement app.util.function.ThrowingConsumer and keep the accept(Object) shape. The owner field, constructor parameter and local variables become ApiService, and the casts become ChatActivity, with the comment updated to match. I'm keeping the casts rather than typing the owner as ChatActivity, because the other consumers keep that pattern. That means a non-activity owner still fails with ClassCastException, as it does now. The switch logic and which listener receives which list stay exactly as they are. Every place that constructs ListDispatcher needs a look so it passes an ApiService. A test should confirm that type 0 reaches only ChatRoomListener fragments and other types reach only ChatDataCallback fragments.